The reward money request list sometimes shows wrong content when a reload and a load-more run close together. Pages get cleared or appended based on the shared page counter at the moment a response arrives, not on the page that request actually fetched. Each response should be handled by the page it asked for.

Right now loadData sends mPage to bountyInquireList. When the response comes back, onSuccess checks mPage++ == 1 to decide whether to clear mRewardMoneyRequestBeans. It reads the shared field at callback time, not the value sent. If a reload resets mPage to 1 while a load-more request is still in flight, the stale response can see 1 and clear the list, or advance the counter out of step. Then the real page-1 response appends instead of clearing, and later requests skip or repeat a page.

I'll capture the page in a final local before enqueueing and use that local both for the request and for the clear check. Then I set mPage to page + 1 rather than incrementing whatever mPage holds at that moment. That keeps the reload-then-loadMore order described in the comment, with page 1 clearing and mPage becoming 2. This way each response is judged by what it fetched, which is simpler than adding a request token or cancelling calls.

One case still needs a look. A late response for an older page can still set mPage backward, and its items still get appended. I should check whether reload cancels or ignores earlier calls. A test should pin down two things: a page-1 response clears the list and sets mPage to 2, and a page-2 response arriving after a reload does not clear the list.